The heart-rate reminder dialog no longer builds against the current list adapter, which now exposes its selection through explicit setter and getter calls. The dialog should still preselect the saved row, move the selection when a row is tapped, and hand the chosen row position to its listener on OK.

Today the dialog uses `mAdapter.select` as a Kotlin property in three places. It sets the initial selection, after mapping `select` through `getSelectIndex` when it is greater than 0. The item click listener assigns the tapped position to it. The OK button reads it back and passes it to `onConfirmClickListener`. The adapter's selection API has probably changed so that property syntax no longer resolves. `ClockBottomDialogFragment` already goes through `setSelect`, now with a `List<Int>` argument, which suggests the accessors are the intended interface.

I could add a property back on the adapter, but other callers already use the method form, so I will switch all three sites here to `setSelect` and `getSelect` and change nothing else. A value of 0 or below still goes straight to the adapter without mapping. OK still returns the row position, not the value, as the comment says. A test should check three things: the mapped row is checked when the dialog opens, a tap moves the check, and OK delivers that row's index.